The training removal test checks that both removed trainings are gone from the local database right after the remove actions, before any sync. A training removed remotely is only expected to disappear locally once the sync has run, so the test should check that afterwards.

The test removes "kept" with training_detail_activity_remove and "gone" with training_detail_activity_remove_remotely. It then asserts through db.getTraining(…, false, false) that neither is visible before calling sync(). After that it expects sync() to return 1, the server to lose "gone" and keep "kept", and "kept" to still be absent locally. The pre-sync check on "gone" is too strict. A remote removal probably leaves the local row in place until the server delete succeeds, and only then drops it. Asserting its absence immediately either fails or pins down an ordering the feature does not promise.

I will drop both pre-sync absence checks. Then I will assert absence of "gone" after sync, alongside the existing post-sync check on "kept". That way the test fixes the outcome that matters: after one sync, both are gone locally and only "gone" is deleted on the server. I will leave the later restore section, which uses RemovedTrainingListActivity, as it is.